The VideoPlayer composable no longer lines up with the shared video code it drives. The player-initialisation entry point now names its content inputs as "external content" fields, the layer, HUD and poster views now take the view model and the player id under new parameter names, and the tracking-callback registration has changed shape. VideoPlayer has to call all of these again the way they now expect, so the app builds and an embedded player still receives its host-supplied content, shows its controls and poster, and reports tracking events exactly as before.

VideoPlayer currently passes the optional content object into initialisation as playerContentId, playerContentUrl, playerContentPosterUrl, playerContentTitle and playerContentAdsDisallowed. The reducer now reads externalContentId, externalContentVideoUrl, externalContentPosterUrl, externalContentTitle and externalContentAdsDisallowed. It builds content data only when both the id and the video URL are non-null, and it adds poster data only when a poster URL is present. So I rename the arguments and keep the same content fields behind them. When content is null, every external value is null, and the reducer probably leaves content data unset.

VideoPosterView now takes model: DKMPViewModel and playerId: String. VideoLayerView and VideoHudView probably follow the same pattern, so appInstance becomes model and id becomes playerId at all three call sites. respectAudioFocus and player stay as they are. For addTrackingEventCallback and addCustomTrackingEventCallback, I move the lambda inside the parentheses as an explicit argument. Trailing-lambda syntax would no longer bind to the intended parameter, probably because the registration signatures changed. I still need to check those signatures to confirm this. The other registrations, such as the fullscreen and pip callbacks, already pass values positionally and stay unchanged. Tracking events that VideoPlayerTrackingData.of maps to null are still dropped.

The rendering logic stays the same. The HUD shows when templateData is null or when the template is not chromeless, and the poster is drawn after it. The main check is that the project compiles against the renamed APIs. A test should confirm three things: a content object with id, videoUrl and posterUrl reaches the player's content data; content without a poster URL still plays without poster data; and tracking and custom tracking callbacks still fire for the registered player id.